When an in-progress DOCX import is read back from the recovery log, the importer cannot continue. It has no open package and no open working document file. Anything that reads the package or the document data after recovery fails. A recovered importer should pick up its files again wherever they still exist on disk, so that recovery actually resumes the work.

Today the import entry point opens the package with `new ZipFile(packageFile)` and creates the working document through `tempFiles.create(...)`. It does not keep either location anywhere the recovery log can hold, and an open `ZipFile` or `RandomAccessFile` cannot be written into that log. A deserialized importer therefore ends up with `zipFile` and `documentFile` unset, and probably so does the `streamNames` object that reads through the document file. I will record both locations as strings. `filePath` names the package and is set from `packageFile.getPath()`. A new serialized field holds the temp document's path, taken from `tempFiles.getFile(documentName)` by reusing the same generated name. The importer itself, or something up its class chain, must stay serializable for this to work. I need to confirm that `filePath` really lands in the serialized state.

A private `readObject` calls `defaultReadObject` and then reopens the files. The `ZipFile` is reopened from `filePath`, and the document is reopened in "rw" mode from its path and handed back to `streamNames.setDocumentFile`. Each file is reopened only if its path is non-null and the file still exists. A cleaned-up temp file or a moved package then leaves that field null instead of failing the whole recovery. A test should serialize an importer mid-import and read it back. It should then check that the package entries are readable and that the document file has the earlier contents. It should also confirm that reading back succeeds when one of the files has been deleted.